When a question has several single-position standard answers, the correct-mistakes analysis screen always compares the student's answer against the first entry. A student who answered at a position matching a later entry gets marked against the wrong standard. The entry that sits at the student's own position should be the one compared. The first entry should be used only when no entry matches that position.

In the non-range branch, the code takes `model[0]`, splits it on "*|" and reads the position, the right/wrong flag and the answer text from it. Any later entry in `model` is ignored, even when its position equals the student's `num`. The cause is that hard-coded index. I want to pick the entry whose first field equals `num` with `firstOrNull`, falling back to `model[0]`. That keeps the old behaviour for every question where nothing matches. The range check that follows on `correctNum` still works unchanged, because it just reads whichever entry was chosen.

The same first-entry habit exists in the sibling fragments (`LookingCorrectMistakesFragment`, `SameAnalysisCorrectMistakesFragment` and the other `AnalysisCorrectMistakesFragment`). Those scan entry by entry and break after the first single-position one. They need to skip a non-matching entry when a matching one exists further on, so all screens agree. Their comments saying "only the first" also have to change.

A test should cover three cases. First, a list whose second entry matches the student position, which should be compared against that entry. Second, a list with no match, which should use the first entry. Third, a range entry, which should behave as before.